The bookings tests cover finding a booking by code and PIN, and a wrong PIN, but nothing checks that finding a flight booking ("FB-" code) opens its flight detail screen with the right route and flight number. A regression there would go unnoticed.

The test class already has a find helper that drives MainActivityManuHome with a booking code and PIN, plus waitFor and App.next for following started activities. It also has a text helper for reading what a screen shows. Existing tests cover a wrong PIN, which probably leads to an alert dialog. None of them walks a flight booking through to Flight_DetailsBookingHistory. So I want a test that looks up "FB-240301" with PIN "4410", waits until the home shadow has a next started activity, and moves to that detail activity.

I check visible text rather than intent extras. That pins the user-facing result. The assertions are that the collected text contains "BKK - CNX" and "TG  102". The double space is taken literally, so it matches the current formatting exactly. I pass the shown list as the failure message so a mismatch is easy to read. I still need to confirm that this booking code and PIN exist in the test fixture data. No production code changes.